The CSKU boot state handler still logs through the old logger API: it obtains its logger by name the old way, logs at "severe" with numeric site ids, and passes format arguments straight to the plain log call. Neighbouring classes in the OTA/CSKU code are moving to the current logging API, and this class has to follow so it builds and logs the same way they do. Every existing message, its numeric code (166 to 178) and its error level must stay exactly the same, so log-based diagnostics of CSKU update failures keep working.

Right now the handler gets its "acp" logger through `LoggerFactory.forName`. Every `default` branch in its switch statements reports an unexpected value with `logger.atSevere().withSiteId(n)`, casts the result to `LogBuilder`, and calls `log`. Some branches log a fixed sentence, "Incorrect usage of this API. It is only intended for handling the 1st and 2nd CSKU update." Others pass a `%s` template plus the unexpected enum value: `reportErrorResult`, `obtainConfigStatus` or `wifiConnectError`. The site ids run from 166 to 178, and no two branches share one.

The reason for the change is that the logging API is being replaced across the project. The error reporter and the HTTP requester already move to `getLogger`, `atError`, `withCode`, the `LogMessage` type, and a separate `logf` for format strings. This class uses the same old calls, so it has to move in step with them, or it stops matching the API the rest of the code now uses. I am keeping the change mechanical. Each call site maps one-to-one: `forName` becomes `getLogger`, `atSevere` becomes `atError`, `withSiteId` becomes `withCode`, and the cast changes from `LogBuilder` to `LogMessage`. The numeric codes stay the same, because anything that greps or aggregates logs by code depends on them.

The one place that needs care is the split between `log` and `logf`. I could send everything through `logf`, but a plain string containing a stray `%` would then be read as a format string. I could also leave every call on `log`, but then the `%s` templates would probably no longer be filled in. So I follow the convention the sibling files already use. The fixed "Incorrect usage" sentences stay on `log`, which covers codes 166, 167, 168, 174, 175, 177 and 178. The calls with a `%s` template and one argument switch to `logf`, which covers codes 169, 170, 171, 172, 173 and 176.

The declared type of the static field stays `LoggerFactory`, and only the factory method changes. In the requester, a local variable is typed `Logger`, so I still need to check that whatever `getLogger` returns can be assigned to the field as it is declared here. If it cannot, the field type has to change as well. The chained `atError().withCode(...)` calls also have to return something that the `LogMessage` cast accepts. I am not adding the double cast pattern the other files use, because this file never had it and a single cast on the whole chain should be enough.

Control flow does not change. The branches that `return` after logging, in the obtain-config and wifi handlers, still return. The ones that `break` still break. No state writes through `OtaStateStore.setMainState` or `setErrorState` are touched. Message text is kept word for word, including the method-name tags in brackets. One of those tags is probably a copy-paste slip: code 176 says `[update1stWifiStateUpdate]` even though it sits in a different method. I am leaving the text as it is, because changing messages is not part of this migration.

A test should pin down three things. Each unsupported enum value reaches its `default` branch and logs at error level with the expected code. The `%s` messages come out with the enum value filled in, not a literal `%s`. The fixed messages come out unchanged. It should also check that an unexpected value leaves the main state untouched in the branches that return early. Other callers of the old API elsewhere in the project still need a look, because the old names will probably not compile once they are gone.